In the preferences helper `SP_RATE`, the string parameter of both `put_int_value_in_sp` and `get_int_value_from_sp` is named `limit`, yet it carries any stored value or a fallback default. The names should say what each argument means, so callers and readers don't assume a limit is involved.

Both helpers use the shared "VPN_APP" preferences file in private mode. The put method writes its third argument under `key` with `putString` and `apply()`. The get method passes its third argument to `getString`, which returns it only when the key has never been stored. The code is correct, but both parameters are named `limit`, which fits neither role. I'll rename the writer's to `value` and the reader's to `defaultValue`, and update the comment on the read path to match.

I'm leaving the method names alone even though they say "int" and handle strings. Renaming them would touch every caller for little gain, and the aim here is clarity with no change in behaviour. Parameter renames in Java don't affect callers, so nothing else needs to change. The same cleanup is going into the wallpaper adapter and the splash screen. A test only needs to confirm that a written value reads back and that an unset key returns the supplied default.